The Dtno repository implementations do not agree with their base class and remote data source. Each one extends the non-generic CoroutineBaseRepository and calls getDtno with per-file argument names that vary and do not match. Each repository should declare its request and result types to the base class and call getDtno consistently, so the code compiles and is uniform.

Today Dtno25525504RepositoryImpl extends CoroutineBaseRepository without type arguments. Its getData(param) delegates to the base getData with a lambda that returns param. Inside getDataFromService it calls dtnoRemoteDataSource.getDtno with dtno = 25525504 and named arguments assignId and assignXDate. The sibling repositories each name that call's parameters differently: dtParam, mkt, parameters, queryParameter, dtnoCode, queryConditions. Those names cannot all match one real signature, and that is probably the source of the breakage.

In this file I parameterize the base class with the request type and List<Dtno25525504>. The two string arguments become positional, and I keep the named dtno argument because named arguments may come before positional ones in their declared order. The same change has to go to every sibling repository, including the renamed getDtno_hUnOzRk calls. A compile of the module is the real check. A test should pin down that the query string still carries stockId and date unchanged, and that getData still returns the mapped list.